Logging in sends the user name and password as query parameters in a GET request to the login endpoint. That puts the password into the request URL, where anything that records URLs can pick it up. Logging in should work exactly as it does now, but the password must not appear in any URL the app requests.

Right now LoginService builds the login URL by appending userName and password to url1 and url2, encoding each with StringUtil.encodeUrlValue, and sends it with client.get. The log line already masks the password. The request URL itself still carries the password, though, so masking the log is not enough. The fix is to send the credentials in the request body. The URL stays as the bare interface path. I'll put userName and password into a JSONObject, wrap it in a UTF-8 StringEntity, and call client.post. HttpClientUtils probably already offers a post overload that takes an entity, but I should check that it sends the right content type and that the server accepts a JSON body for this interface.

Once nothing is URL-encoded, the StringUtil import is unused, and url2 goes away too. The log line can just print the URL, the user name and a masked password. ModifyPasswordService has the same pattern and should move its passwords into a POST body the same way. The studentId can stay in the query. A test should record every URI the app's connections ask the proxy selector for during a login. It should check that the login path appears and the password string never does, and that login still stores the user and opens home.